When the user comes back to the AI cut screen from the upgrade screen without having picked a photo, the screen should just close and hand control back to the caller. Today it can instead start the cut right away, which the user did not ask for. Backing out should behave the same no matter what happened on the upgrade screen.

In onActivityResult, the UPGRADE_REQUEST_CODE branch has three outcomes. If the result is RESULT_OK and the "extra_photo_clicked" extra is true, it opens CroppedPhotosScreen. Otherwise, if PurchaseHelper.isPurchased reports true, it calls startCut(). In every other case it sets RESULT_CANCELED and finishes. The middle branch is the problem: returning from the upgrade screen quietly starts processing instead of going back. I am removing that branch, so the only two outcomes are "open cropped photos" and "finish". The purchase state then no longer decides what happens on return. Whether a cut should be started after an upgrade is probably handled in the other files changing alongside this one, and I still need to check that.

I am also dropping the explicit setResult(RESULT_CANCELED) calls before finish(), both here and in the CROPPED_PHOTOS_REQUEST_CODE cancel path. An activity that never sets a result already returns RESULT_CANCELED, so the caller sees the same code. I still need to check that nothing earlier in this activity sets a different result that these calls used to overwrite. The request codes become instance finals instead of static finals. Their values stay 901 and 902, so nothing changes for callers.

A test should cover three cases. Returning from upgrade with RESULT_OK and the extra set should launch CroppedPhotosScreen. Any other return from upgrade should finish without calling startCut, whatever the purchase state. A cancelled return from cropped photos should give the caller RESULT_CANCELED.